When I reopen a movie or episode I was partway through, the player starts at or near the beginning instead of where I stopped. Resume positions are stored in seconds, but the player treats the number as milliseconds. The player screen also shows no title for what is playing. Playback should resume at the saved point, and the title should appear on screen.

In initializePlayerSource, localPosition is taken from forcedStartPosition. When that is not positive and actualTmdbId is set, it falls back to watchProgressRepository.getLocalProgress, and missing progress means 0. Both sources give seconds. The value then goes straight to seekTo on both player setup paths, the exoPlayer2 one and the one that builds a new player with audio attributes. ExoPlayer's seekTo takes milliseconds, so a saved 600 seconds lands at 0.6 seconds. I'll multiply by 1000 at each seekTo call, after the `> 0L` check. Converting inside the fetch instead would mean changing what getLocalProgress returns, and other callers probably depend on its units; that still needs a look. I'll add a note to the comment that both sources are in seconds.

The UI state copy sets `title`, but the player UI state probably reads `currentTitle` now, so I'll set `currentTitle = title.orEmpty()` to handle a null title. A test should check that a saved or forced position of N seconds seeks to N×1000 ms, that 0 does not seek, and that currentTitle gets filled in.